Screens and composables look up display strings through `ContentState`, and callers use different methods for the same job: `label` in the holding screen's top bar, `term` in the price and point-value fields. We want one narrow dependency with one lookup method used the same way everywhere. That makes call sites consistent and easier to fake in previews and tests.

`HoldingFragment` gets a `ContentState` from Koin through `by inject()`. In `observeEvents` it passes `service.label(TradeStrings.addPositionButton)` as the top bar title. Other consumers take the same type as a `termProvider` parameter or through `koinInject()`, and they call `term(...)` for labels and error messages. So one string lookup goes through two method names on a type that probably does more than resolve strings. That is why the call sites read differently, and each one depends on more than it uses.

I'll switch every consumer to a dedicated resolver type with a single `resolve` method. I'll change the injected field here and each composable's parameter and default, not add a third alias on `ContentState`. Koin has to provide the new type, and I still need to check that module binding and any callers not covered yet. The visible behaviour should not change. A test should check that the holding screen's top bar title, and the price and point-value labels and error text, come out as the same strings as before.